The feeds content loader no longer fits the shared base utilities and config access that the rest of the app is moving to. It still uses the older helper for launching work in a lifecycle scope and the older way of reaching the lazy config store. It should use the current ones. Behaviour must stay the same: the cached content is read off the caller, the consumer gets the parsed model or null on any failure, and the cache write still finishes after the host is destroyed.

Today loadFromCacheThenNetwork starts an async job in LifecycleScope(ctx.lifecycleOwner). The job reads the cached JSON string from LazyConfig.getInstance() under FeedsContentCache.cacheKey(contentId) and parses it into a CommunityFeedContentModel. The code then passes a new LifecycleScope(ctx.lifecycleOwner), a block that awaits the job, and a consumer to the free-standing ui helper. The awaiting block catches read and parse failures and turns them into null, so cacheSuccess always gets called. The write path launches on CoroutineScope(Dispatchers.IO) and calls putString on the same LazyConfig.getInstance() store.

I am moving this file off the ui helper and onto launchTask, which is called on the scope itself. Its result callback takes two arguments, and I only forward the second, the cache value, to cacheSuccess.accept. The first argument is not needed here, and I would rather not guess what it carries. For config access I use LazyConfig.getSharedPreferences() for both the read and the write. That keeps the two paths on one accessor, so a value written on one path can still be read back on the other. Other parts of the app are going through similar accessor changes, so I match them here and leave behaviour alone. I keep the IO scope for the write as it is, because the write has to outlive the host.

Some points need a check. I need to confirm that getSharedPreferences reaches the same store as getInstance did. If it does not, content cached before the change would stop being found. The keys themselves stay the same. I also need to confirm that launchTask runs its result callback on the main thread, as ui probably did. A test should cover three cases: a stored valid model is delivered, a missing or corrupt entry delivers null without throwing, and a write followed by a read under the same content id gives back an equal model.